The settings screens' onFetched methods copy `this` into a local `final SettingsAbstract act` before calling SettingsUtil helpers. No closure captures it, so it is noise. Remove the pointless alias across all settings screens for readability, without changing behaviour.

In SettingsWidgets.onFetched, the code assigns `this` to a final local `act` and passes it to three SettingsUtil.setUpSpinner calls. These are WIDGET_LEFT and WIDGET_RIGHT with default 7, and WIDGET_CENTER with default 0. No anonymous class or lambda uses `act` here, so the final alias is probably a leftover idiom and has no job. Passing `this` directly gives the same reference. The parameter type should still fit, since `this` is a SettingsAbstract subclass, but the setUpSpinner signature needs a quick look to confirm.

The same pattern repeats in the Weather, Refresh, Interactivity, General and Display screens, so I will clean them all together. Where the same screens build adapters in onCreate, I will also rename the `mSwitch…` Spinner locals to plain names, because the `m` prefix suggests a field. The keys, default positions and view ids stay unchanged. No new test is needed beyond checking that each screen still loads its stored selections.